The shared aspect-ratio helper that MediaTextureView delegates to has had its API reworked, and the view still calls the old method names. The view should keep sizing video correctly, by aspect mode and incoming size or ratio, without its own callers having to change.

Right now MediaTextureView forwards everything to aspectHelper. setDisplaySize passes a positive width and height on to the helper, then requests a layout. onMeasure asks the helper to measure and applies getMeasuredWidth and getMeasuredHeight. setAspectRatio hands the mode to the helper and requests a layout. The helper now uses setSarRatio, measure and setAspectMode for those three jobs, so the old calls need to follow. I am keeping the view's own public names, setDisplaySize and setAspectRatio, as they are. That way every caller keeps working and only the delegation changes, which is better than renaming the view's methods too.

The width > 0 && height > 0 guard and both requestLayout calls stay, so zero or negative sizes are still ignored. setDisplaySize now feeds its two values to the helper as a sample-aspect ratio. I still need to check that callers pass values the helper reads that way. Other views that share this helper probably need the same update. A test should check that a given aspect mode and ratio give the expected measured size, and that non-positive sizes leave the measurement unchanged.